In the discovery video tab, a web page can ask for a photo, but the picked or captured image never gets back to that page: the result lands on the video screen and stops there. The page stays waiting. The result should reach whichever web page is on the current tab, and no hidden one. Video list pages under a tab also need to know the tab's display name, not only its type and id. The fragment should also build against the application's current URL configuration and use clearly named pager and reflection targets.

Right now `VideoFragment` builds its pages through `VideoPagerAdapter`, which extends a support class whose name, `n`, is unclear. On detach it uses reflection to clear a `Fragment` field looked up as "t". If that lookup fails, it only logs the error. The tab request reads `app.apiUrls.getDiscoveryTabs()` and guards against repeat calls with `requestFlags[0]`. The application now exposes its endpoints as `urlConfig`, so that call has to change. I'm renaming the flag array to `loadingFlags` along with it. I'm also using the readable names: `FragmentStatePagerAdapter` as the base class and `mChildFragmentManager` as the reflected field. That field is the one the support `Fragment` keeps its child manager in, so clearing it on detach actually does something.

The photo problem comes from nesting. A `WebFragment` sits inside this fragment's child manager. A photo flow started from the page returns through the activity, and `VideoFragment` has no `onActivityResult` of its own, so nothing passes the result down. I'll override it, call super, and then walk `getChildFragmentManager().getFragments()`. The state pager adapter keeps neighbouring pages alive, so more than one `WebFragment` can be present at the same time. Sending the result to all of them would let a hidden page act on a photo it never asked for. I'll filter on `getUserVisibleHint()`, which the pager sets for the current item only. The list may hold null entries, and the `instanceof` check skips those.

For the article pages, the adapter already puts "VideoType" and "VideoCid" in the bundle. I'll add "VideoClass" with the tab's `getName()`, so the list can show or send its class name. The receiving fragment still needs a look to confirm it reads that key.

A test should run against the stub server and load the sub-tabs, checking page titles such as "最新" and "频道". It should load a first page of 5 rows and then the next 5, and open a channel into `VideoListActivity`. For the new routing, it should deliver an activity result and assert that only the visible `WebFragment` receives it. It should also check that the article page's arguments carry the tab name.